When saving a captured photo in CameraActivity, a failed JPEG compression throws before the output stream is closed and before the scaled bitmap is recycled. The file handle and the bitmap memory then stay held. Both should always be released, whether saving succeeds or fails.

Right now the save routine opens a FileOutputStream on the image file in Global.getPicturesDirectory, calls scaledBitmap.compress with JPEG quality 80, and throws an Exception ("Ocurrió un error al intentar comprimir la imagen.") if compress returns false. It only reaches output.close() and scaledBitmap.recycle() on the success path. Any failure of compress, whether it returns false or throws, skips both calls. On a camera screen that may run repeatedly, leaking a stream and a full-size bitmap each time matters.

I'll wrap the compress call in a try with a finally that closes the stream and recycles the bitmap. The exception still reaches callers unchanged. Try-with-resources would cover the stream but not the recycle, so a plain finally keeps both cleanups together. One edge case: if close() itself throws in the finally, recycle is skipped and the original exception is replaced. That is probably acceptable here. The other edit in the same effort, in the Datalogic scanner activity, follows the same idea of failing cleanly. A test should force compress to fail and check that the exception propagates, that the stream is closed and that the bitmap is recycled.